The INAV PID tab reads rate-profile values (throttle mid and expo, TPA and its breakpoint, RC and yaw expo, roll, pitch and yaw rates, and their manual counterparts) from RatesConfig. Today RatesConfig is a plain holder of int fields that the parser never fills from the rate profile reply (8199). The tab therefore shows nothing real and writes back nothing real on 8200. RatesConfig should present the parsed rate profile under the names the tab already uses.

RatesConfig currently has fourteen public int fields, a through n, and a getter for each that returns its field. Nothing ties these fields to the parser's InavRateProfile. Whatever the parser decodes from 8199 never reaches the tab's accessors unless some caller copies every field by hand, and the type says nothing about what each letter means. I want RatesConfig to be an InavRateProfile, so the object the tab reads is the parsed reply. This is the same approach I am taking for GyroConfig, NavConfig and BlackboxSettings.

I drop the fields and make each letter a view onto the profile, in the order of the tab's 8200 write. m is throttle mid and l is throttle expo. a is TPA (getDynamicThrPid) and b is its breakpoint. i and j are the RC and yaw expo, and k, h and n are the roll, pitch and yaw rates. c and d are the manual RC and yaw expo, and f, e and g are the manual roll, pitch and yaw rates. The throttle mid and expo, RC and yaw expo, and manual RC and yaw expo accessors become float, matching the profile's getters; that type change is what I need callers to notice. Keeping the letter names lets the tab stay unchanged, and a class-level comment records the mapping.

Other code still needs a look. The parser's 8199 branch probably has to construct a q9.RatesConfig instead of a bare InavRateProfile, as the other replies now do. Any code that assigned the removed public fields, or stored m, l, i, j, c or d into an int, has to be found and adjusted. A test should parse an 8199 payload with distinct values and check two things: the result is a RatesConfig, and every letter returns its intended field. The float accessors need extra care.